When a course-auth request fails, the error does not always arrive at the screen in the app's usual converted form. Failures in the signing call are converted, but failures later in the chain, such as the real API call made with the signature, probably reach the subscriber as raw exceptions. Any failure along the whole request chain should reach the error handler in the same converted form, so users get consistent messages.

Both request methods in CourseAuthViewModel start with apiService.getAPPSign. That call then goes through bindToLifecycle and schedulersTransformer, and then RxUtils.exceptionTransformer. Only after that does it switch to Schedulers.io and run doOnSubscribe and the next step. That next step is probably a flatMap into the signed request, as it is in SearchViewModel. Because the exception conversion sits upstream, it only covers errors from the signing call. Anything thrown later, in the follow-up request or the mapping, skips it. The subscriber's error handler then has to deal with exceptions that are probably not converted. The same pattern is repeated in many other view models that use getAPPSign.

My fix is to apply exceptionTransformer once, just before subscribe, after observeOn(AndroidSchedulers.mainThread()). That way every error in the chain goes through it. I also don't want two transformers in the chain, because that could convert an error a second time, so the earlier one goes. I'll do this in both methods here, and the same way in the sibling view models (RichText, Suggestion, ChangePassword, Search and others) so they all behave alike. A test should make the second request fail and check that the subscriber receives the converted exception type. It should also check that a failure in the signing call itself is still converted only once.